The list managers of the older Volley-based screens cannot be built today. The paging base class has no way to take the TrafficManager those screens use, so their managers wait on it (the class comment points to the README). Those screens should be able to page through remote lists on the shared paging logic, requesting pages through their TrafficManager. A clear or a refresh should also stop any page request still under way, so no stale network work continues. Managers that do not use TrafficManager must keep working unchanged.

Right now the base list manager declares requestNextPage(NextPageModel, OnNetworkResponseListenerImpl) as abstract and has no constructor that takes a TrafficManager. The class comment says the Volley generation's constructor is waiting on that class. A generation counter already makes the manager drop answers to requests made before the last clear. But clear and refresh only empty the list, reset nextPage and bump generation. Any request still in flight keeps running, and its answer is simply ignored.

My plan is to give the base class two constructors: a no-argument one for the current managers and one that stores a TrafficManager. The two-argument requestNextPage stops being abstract. It passes the stored manager on to a new three-argument overload, and the Volley managers override that overload. I thought about a separate Volley subclass of the base, but then the paging, state and generation logic would be split or duplicated. Keeping one base with overridable hooks lets both generations share it.

The cost is that the compiler no longer forces newer managers to implement requestNextPage. A manager that overrides neither overload will fail at runtime when the first page is requested, and the three-argument default throws UnsupportedOperationException for exactly that case. A no-op cancelRequest(TrafficManager) hook, called from refresh and clear only when a TrafficManager is set, lets Volley managers cancel their pending request. The generation check still guards against an answer that arrives anyway, for example one already queued before the cancel. The existing managers still need a look: any that declare their requestNextPage override as abstract should still compile, since the method stays protected, but any with narrower access cannot compile. The Volley managers also need to be added or rewired elsewhere, and the README note about the waiting constructor should be dropped.

Tests should check four things. A manager built with a TrafficManager gets its three-argument requestNextPage called with that same instance. clear() and refresh() each call cancelRequest exactly once before the list is emptied, and never call it when the manager was built without one. A manager overriding neither overload throws UnsupportedOperationException on its first load. Finally, an answer arriving after a clear is still dropped.